The intro-end line on this screen still formats its time through the old shared UiUtils helper. Other screens are moving their time, text and image helpers onto ActionButton. This screen should follow the same consolidated helper so formatting stays consistent and the old scattered helpers can be retired.

Right now the intro-end text reads the stored value as a Number and takes intValue(). It multiplies by 1000L so the millisecond product is a long and large second counts cannot overflow int. That long goes to UiUtils.formatDuration and is followed by the raw seconds and " seconden". Across the project, helpers are being gathered into ActionButton. DetailHeaderItem already moves to ActionButton.formatDuration for a movie's length, and ScheduledItemRow to ActionButton.formatClockTime. For a millisecond offset shown as a clock-style position, I'll call ActionButton.formatClock.

formatDuration in DetailHeaderItem takes minutes, so reusing it for a millisecond value would be wrong. I keep the 1000L multiplication and the seconds suffix exactly as they are. I still need to confirm that formatClock takes milliseconds and how it handles zero and values over an hour. A test should pin the rendered string for a few second counts, including a large one that would overflow int arithmetic.